The send-money screen has three crashes and one wrong total. It crashes when the fragment is recreated with no arguments, even though the contact is available from saved or activity state. It crashes when the selected account carries no list of transfer speeds, where it should fall back to standard speed. The confirmation dialog crashes when the amount field shows a currency symbol or thousands separators. When it does work, the total is computed in float and can come out slightly off. Users should be able to confirm a transfer and see an exact total, including after the screen is restored.

Right now the fragment reads the contact with getArguments().getParcelable("p2p_key_send_contact_entry") and never checks whether getArguments() is null. When the fragment comes back from a state bundle alone, that line throws, even though the contact read there is later replaced by the one in the state bundle anyway. I want the read to fall back in order: arguments first, then the activity's fragmentStateBundle, then savedInstanceState. That keeps the first read useful without reshaping the later restore logic. Two points need a look. The fallback uses this.activity before the later assignment from getActivity() in the same method, so I have to confirm the field is already set at that point. If all three sources are null the read still fails, and I have to decide whether that case can occur.

The default-speed logic calls transferSpeedList.contains(...) on whatever getTransferSpeedList() returns. An account with no list throws there. Treating a null list as supporting STANDARD matches what the code already prefers first, so that is the fallback I choose. Only the null case changes. A non-null list still picks STANDARD when it contains it, and otherwise goes to the NEXT_DAY branch as before.

The confirmation dialog parses the amount text with Float.valueOf and adds the fee as a float. The amount control can show the currency symbol and comma grouping, which makes parsing throw. Float addition can also give totals like x.9999 before formatting. I plan to strip AppUtils.getCurrencyFormat() and commas, trim the text, parse both values with BigDecimal, and pass add(...).toPlainString() to AmountFormatter.formatCurrency as before. I choose BigDecimal over a more careful float or double parse because the value is money and must be exact. The fee string still has to be non-empty, since the BigDecimal constructor throws on an empty string. Fees must arrive before the dialog opens, and I will update the comment to say so. Stripping only "," assumes comma grouping, and that probably needs checking for other locales.

Tests should cover four things. Recreating the fragment with null arguments and a contact in fragmentStateBundle or in savedInstanceState should not crash. An account whose getTransferSpeedList() returns null should default to STANDARD. Amount text such as a currency symbol followed by "1,234.10", with a fee of "0.25", should give exactly the formatted 1234.35. Values that drift under float addition should also come out exact.